The address screen misbehaves in two error cases. When refreshing the user's cart fails with the app's error code 3, the user still gets a toast, which should not happen for that code. When setting an address returns an error message that mentions "product_id" and "quantity" but is not a valid list of basket conflicts, parsing it throws instead of being handled. That malformed case should be logged and shown as the normal set-address error, so a bad server message cannot break the screen.

In the getUserCart observer of AddressMainViewModel, onError posts any error message to toastMutableLiveData and then logs it through logRefreshCartError. I want the toast to fire only when the throwable is a DropsThrowable whose code is not 3. What code 3 stands for is unclear from this file. The logging call and the progress-bar reset stay as they are. One side effect needs a look: throwables that are not DropsThrowable also stop producing a toast under this condition. I need to confirm that is acceptable, or widen the check if plain network errors should still reach the user.

In the set-address DataError branch, the code checks whether errorMessage contains both "product_id" and "quantity", then calls Gson().fromJson straight away to build an ArrayList of BasketConflict. A message that passes the substring check but is not a valid JSON array makes Gson throw, and nothing catches it. My plan is to compute basketConflict as a nullable value. I wrap fromJson in a try that catches JsonParseException and returns null. Whether the conflict goes to basketConflictMutableLiveData or to the existing else branch then depends on that value being non-null. A malformed message falls through to the generic logging and error path, which the comment must now say. I catch JsonParseException rather than every exception so that unrelated failures are not hidden. JsonSyntaxException is a subclass of it, so the syntax errors I am worried about are covered.

Tests should cover four cases. A code-3 DropsThrowable produces no toast but is still logged. A DropsThrowable with another code still toasts. A well-formed conflict JSON reaches basketConflictLiveData. A message containing both keywords but with broken JSON takes the generic error path and does not throw.